Two comments in SwitchLambda refer to things by unclear internal names: "b0.e_2.t" for the colour space and "androidx.compose.animation.a.b" for the default spec. Readers cannot map these to real code. The comments should name the actual symbols so the branches are understandable.

In the colour case of SwitchLambda's switch, the comment says the colour is converted into the space "b0.e_2.t", but the very next line calls Color.convert with ColorSpaces.Oklab. In the default branch, the comment says variants outside 0 to 9 always get "androidx.compose.animation.a.b". The names in both comments are unclear and match nothing a reader can search for. The code itself does not change: the conversion still targets Oklab, and the inner switch on this.variant still has case 5 returning AnimationSpecKt.spring(0.0f, null, 7).

For the first comment I can use ColorSpaces.Oklab, because it is in the convert call right below it. For the second I plan to name EnterExitTransitionKt.DefaultOffsetAnimationSpec. That is probably the object the fallback returns, but the return statement is not in the lines I am editing, so I need to confirm it before writing the name. Since only comments change, behaviour does not change and no new test is needed.